The activity component builder accepts only the concrete TV singleton component. Other callers, including the activity-retained component and some presenter factories, know that component only by a more general type. The builder should accept that general type so these callers can build an activity component without downcasting first.

Right now ActivityComponentBuilderImpl's constructor takes a TvAppComponent and stores it in singletonComponent, next to the retained AppComponent and the Activity. The retained component and some presenter factories refer to the singleton component through a more general type, AppSingletonComponent, which extends AppConfig and has TvAppComponent as its one implementation. Because of the narrow constructor, those callers would have to cast before passing it in. I want to widen the parameter to AppSingletonComponent and do the single cast inside the constructor. The field stays typed as TvAppComponent, so the existing code that reads bindings from singletonComponent does not change. The service component and the view model paths are being widened in the same way, to AppConfig.

There is one edge case. If some other AppSingletonComponent subclass ever reached this constructor, the cast would fail at construction time with a ClassCastException. Today TvAppComponent is the only implementation, so that cannot happen yet. I still need to check every call site of this constructor. A test should build the builder from a TvAppComponent passed in under the general type and confirm that the field holds that same instance.